The shared app configuration class is named `BasicConfigApple`, and the suffix is unclear and says nothing about what the class does. Callers across the app, library and network code should refer to it by a plain, descriptive name. The singleton they use and its behaviour must stay exactly as they are.

Today every consumer imports `com.allevo.appframework.util.config.BasicConfigApple` and reaches the singleton through `BasicConfigApple.INSTANCE_Apple`. In `ApplicationApp`, `initAppServices` holds it in a local and sets the app context. `onCreate` calls `setAppContextApple(this)` on it right after `super.onCreate()`. Elsewhere, callers use it for `getAppContextApple`, `isDebuggableApple` and `isApiEncryptionEnabledApple`. I want the class to be called `BasicConfig` in the same package.

I'm limiting this to the type name only. The `INSTANCE_Apple` field and the `...Apple` accessors keep their names, so every call site changes only its import and qualifier and the risk stays low. Renaming members too would be a broader change and can be done separately. The class itself has to be renamed, and every reference in both Java and Kotlin has to move with it. That covers the charge dialog, the logging helpers, the encryption interceptor and more files than these. I still need a project-wide search for leftover `BasicConfigApple` references, including any reflection or keep rules that name the class by string. A clean build is the real check. A focused test could confirm that `BasicConfig.INSTANCE_Apple.getAppContextApple()` returns the application after `onCreate`.